In SendToEmailDialog's init block, the local variables holding the dialog's two buttons are named positiveError and negativeError, and the text-change subscription is named dispose. The names don't match what these objects are, so the click, enable and dismiss wiring is confusing to read. Please rename them to describe what they hold, without changing how the dialog behaves.

In the init block, the views looked up by R.id.buttonPositive and R.id.buttonNegative are stored as positiveError and negativeError. Nothing about them is an error. They are the dialog's action buttons. The positive one gets the click listener that checks isValidEmail before calling positiveAction and dismissing. The done action on the edit text forwards to it through callOnClick. Its enabled state follows whether the text is blank. The subscription returned by textChanges() is stored as dispose, and the dismiss listener then calls dispose.dispose(), which reads as if a function were being called twice. The real error handling is the separate emailErrorWatcher from createErrorChangeListener, so the "Error" suffix is probably a leftover and sits badly next to it.

I'll rename the two views to buttonPositive and buttonNegative to match their view ids, and rename the subscription to disposable. These are purely local renames inside init. The listeners, the validation branch, the blank check and the dispose-on-dismiss all stay exactly as they are, and nothing outside the block refers to these locals, so no other file needs to change. No new test is needed. Any existing test of the dialog's validation, the done-key path, and the disabled state for a blank prefilled email should still pass unchanged.